After pull-to-refresh, the dynamic feed and the recommended-users list on this main tab can show stale or mismatched items, and the app can crash with RecyclerView inconsistency errors. Refreshing should cleanly swap the old items for the newly loaded ones.

When the first page arrives, the code re-enables refresh and load-more on `binding.refreshLayout`, empties `dynamicAdapter.getData()` and then calls `addData(model.dynamic)`. The recommend branch does the same with `recommendAdapter`. Clearing the backing list directly never tells the RecyclerView that anything was removed. `addData` then probably reports an insert at positions based on the new list size. The view still believes the old rows are present, so stale rows linger, rows line up wrongly, or the "Inconsistency detected" crash appears.

The fix I'm choosing is to call `notifyDataSetChanged()` right after each `clear()`. That lets the view drop its old state before `addData` inserts the new items. A replace-all method on the adapter would also work, but the clear-then-add pattern is repeated in the blacklist, fans and visitors screens. A one-line notify fits every one of them the same way. A test should refresh after loading more than one page and check that only first-page items show, with no crash.